The HTTP and reader tests repeat themselves. Two separate tests in the HTTP manager suite each take the emulated connection down and bring it back, only to check related offline and caching behaviour. Several other test classes each build the same small local HTTP server that answers every request with a fixed body. This makes the suite longer and harder to maintain. The same checks should stay in place, with a single offline/online walk-through and one shared way to stand up such a server.

Right now `offlineAnswersFromCacheButCardsFromNetwork` and `answersCarryTheCachePolicyOnlineAndOffline` both fetch the `ConnectivityManager`, save the active `NetworkInfo`, set it to null and later restore it. The second test only adds two header checks. While the network is up, `api.content("1", "101")` must carry "public, only-if-cached, max-stale=604800" in Cache-Control. While it is down, `api.content("1", "102")` must carry "public, max-age=0". I plan to fold those two assertions into the first test and rename it so the name covers both claims. The online check goes before connectivity is cut. The offline check goes right after, before the uncached `search` that is expected to fail. The expected strings stay exactly as they are now. The separate test, with its own try/finally restore, goes away. The combined test already restores the saved network later in its flow, so connectivity still comes back before the second offline search. I should still check that nothing after that point depends on the state the old test left behind.

The duplicated loopback server is the same in `ReaderTest` and `RewardsTest`: an `HttpServer` bound to the loopback address on port 0, answering "/" with a 200 and a UTF-8 body. I'll move it into a static helper in `AppTestSupport` that takes the body and returns the started server. Callers still read the port from `getAddress()`. The now-unused `InetAddress` and `InetSocketAddress` imports come out of both test classes, and `StandardCharsets` comes out of `RewardsTest`. No assertions change, so every test should pass as before.